When an event has video links and its text does not end with a closing body tag, tapping the event's info button opens a popup with a completely blank page. The event's own text is missing, and so are its videos. Event texts do not always arrive as full HTML documents, so this happens for real content. The popup should show the event text followed by its video blocks whether or not the text ends with a closing body tag. Events that do end with one should keep their text intact, with the videos placed before the closing tag.

In the event popup, the text is built in one of two ways. If the item has entries in `itemsB` (the video links), the code only does any work when `item.text` ends with `"</body>"`. In that case it strips the tail, appends a block per video, and finishes with `FormFieldUtils.replaceTail(msgContent, "<br /></body>")`. If the text has no closing body tag, nothing is assigned and `eventtext` keeps its initial empty string. That empty string is what the WebView ends up loading. Items without videos never hit this problem, because they take the `else` branch and use `item.text` as it is.

Looking at the stripping step, there is a second bug. It uses `substring(0, item.text.length() - 8)`, but `"</body>"` is seven characters long, so it also cuts off the last character of the real content before the tag. Whatever character that happens to be is lost silently. The right cut is seven characters.

The fix is to stop making the whole video branch depend on the closing tag. The tag should only decide what gets trimmed. I will start from `item.text` minus the seven-character `"</body>"` when it is present, and from `item.text` unchanged otherwise. The existing loop then appends a block per video: a gradient rule, the caption, and an iframe, with `htmlText` applied to both caption and URL. The `replaceTail` closing step moves out of the old condition so it runs in both cases. I could have added a separate branch for tag-less text that duplicates the loop, but that copies the long format string for no gain. A single normalised starting string keeps one code path.

One edge case is text without a closing tag. It will now end with a closing body tag that it never had an opening for. WebViews render such fragments tolerantly, so I accept that and do not try to add a matching opening tag. I still need to look at what `replaceTail` actually does with its input. That way I can confirm it produces the same result for content that never had the tag as for content whose tag was just trimmed. Empty or null text still skips all of this through the outer check. An item with video links but no text still shows nothing, which is outside this task. The format string's `%%` for a literal "95%" and the escaping of caption and URL stay the same. The comments above the branch need rewording, because they currently describe the blank-page behaviour as if it were intended.

Nothing else in this fragment has to change. The `else` branch for items without videos stays the same.

A test should pin down the failing case directly. It should rewrite one event's `bodytext` in the database to a plain paragraph with no body tags, pick an event that has a video attached, and reattach the list fragment so it reloads. Then it should open that event's info popup and decode what was loaded into the popup WebView. The loaded HTML should start with the paragraph exactly. Checking the start also guards against characters being cut or changed in front of the text. The HTML should also contain the escaped iframe `src` for that event's video, which proves the video blocks were appended instead of being dropped along with the text.